The day-record callback in DispatchingLambda no longer matches the APIs it uses. It reads the fragment's date formatter field directly and calls a theme-color helper in UiHelpers that is being renamed. It should go through the fragment's accessor and the renamed helper, with the day comment rendered exactly as before.

Today the callback gets the formatter from this$0.dateTimeFormatter. It gets textColor and primaryColor from UiHelpers.resolveColor with android.R.attr.textColor and R.attr.colorPrimary, and takes red and green straight from resources. Several call sites across the project are moving to a cleaned-up helper surface. That includes the logger provider, view.post in place of UiHelpers.postOn, and navigateSafe. The theme-color lookup is being named resolveThemeColor, so this call site has to follow or it stops compiling. I'll use getDateTimeFormatter() on the fragment rather than the field. That keeps the field free to become private or lazily built, which the getter probably already handles.

The red and green lookups through context.getColor stay as they are. So does the comment branching that starts with the null dayRecord case. Only the source of the formatter and the two theme colors changes. Any other callers of resolveColor elsewhere still need a look. A test should check that a null record, expired, free and no-places days each get the same text and color as before.